Several listeners wrap calls whose types are already known in explicit casts. These include document.toObject(SomeModel.class) on Firestore snapshots and getSubscriptionOfferDetails().get(0) on ProductDetails. The casts add noise and make the code look unsure of its own types. They should go, so these callbacks read cleanly while behaviour stays exactly the same.

In ListenerAdapter, the billing path casts the first element of purchase.getSubscriptionOfferDetails() to ProductDetails.SubscriptionOfferDetails before calling getOfferToken(). The remote-config path casts document.toObject(RemoteConfigModel.class) to RemoteConfigModel. The Firestore toObject(Class<T>) signature is generic, so with a DocumentSnapshot receiver it already yields the target type. The offer details list should likewise be typed, so both casts are probably redundant. I'm removing only those casts. Raw types elsewhere stay as they are, such as the untyped purchaseIterator.next() cast, new ArrayList(productParamsList), and the QuerySnapshot cast on task.getResult(), because changing them is a wider edit than the task asks for.

The same cleanup applies to the sibling callbacks: ArtStylesCompleteListener, StylesLoadCallback, RequestCallback and StoreCallbacks. In StoreCallbacks the DocumentSnapshot cast on snapshotIterator.next() is dropped as well. That only compiles if the iterator is declared with DocumentSnapshot or a subtype of it as its element type, which I still need to confirm. Runtime behaviour doesn't change: toObject can still return null, and get(0) still throws on an empty list. A compile check is the real test. A quick run of the billing launch and the config load should confirm the same offer token and settings list come through.